The flows that start from a consultation's detail screen have no tests yet: rescheduling to another slot, the case where the provider is not licensed in the newly chosen state, and rating a finished consultation from history. They need covering. These tests live in other packages, and they should reuse the existing helpers that open a consultation and tap an option row instead of copying them.

ConsultationDetailTest already has two static helpers. `open(user, password, past)` signs in through ScheduleTest.scheduleOf, taps tvHistory when `past` is true, and opens the consultation. `option(detail, title)` scrolls rcyOptions and taps the row with that title. Both are package-private, so only tests in com.valmetra.consult.consultation.activity can call them. The reschedule test sits in the `.reschedule` subpackage and the rating test sits in videoConsultation, so they cannot reach them. Copying the helpers would leave two versions that could drift apart. Moving them into ConsultTestCase is possible, but that is a bigger move than needed.

I'll make both methods public and leave their bodies alone, so the existing ConsultationDetailTest cases keep working as they do now. RatingTest calls `option(detail, "Review")`. RescheduleTest probably uses `open` and `option` to reach the reschedule screen. The new tests should check that the held slot becomes the new start time, that the unlicensed-state case leaves only cancelling, and that a rating updates the review record and the provider's average rating.